In the tree list, tapping a row never shows it as selected. Every row, including the one just tapped, keeps the unselected look: the yellow border on the tree image, the plain title background and the disabled count. The tapped row should stand out with the green border, the selected title background and an enabled count, and every other row should keep the unselected style. Without this, users cannot tell which tree type they picked.

In the bind method, when the row has order items, the code applies the selected style (the color_85c3b3 border, bg_btn_tree_type_select and an enabled mTxtTreeSize). It then immediately overwrites all three with the unselected style (bg_btn_tree_type, the color_fcc954 border and a disabled count). So every bind ends in the unselected look, no matter which row was tapped. The click handler calls notifyDataSetChanged when the tapped position differs from mPreviouslyPosition. That rebind only reapplies the same unselected style, so selection never shows.

The adapter already tracks selection in mPreviouslyPosition, so I will branch on position == mPreviouslyPosition. That row gets the selected trio, and every other row gets the unselected trio. Setting all three properties in both branches matters because holders are recycled, and a reused view must not keep the previous row's highlight. I am not adding a separate selected flag to OrderBean. The existing index is enough, and the click path already uses it.

Edge cases: mPreviouslyPosition starts at 0, so row 0 probably shows as selected on first display. A first tap on row 0 takes the else branch of the click handler, as the comment says. I still need to check that the click handler updates mPreviouslyPosition before notifyDataSetChanged, or the highlight will lag one tap behind. Rows with no order items skip this block, so whatever style their holder had stays in place. I will update the click comment to say a rebind now highlights only the tapped row. A test should tap row 2 and check that only row 2 has the green border, selected background and enabled count. It should also scroll so holders are recycled and check that no stale highlight appears on other rows.